Screens set up their RecyclerViews through several differently named helpers (setup, init, setupLayout, setupList). ViewUtil is likewise imported from many different packages. This makes the code confusing and hard to maintain. I want one consistently named way to set up a vertical list and one ViewUtil location, used everywhere.

In ScaleFragment, ViewUtil comes from app.util, and the device list is configured with RecyclerViewUtil.setup(deviceList, scaleActivity). Elsewhere the same kind of call is spelled RecyclerViewUtil.init, setupLayout or setupList. ViewUtil imports point at viewutil, view, app.ui, app.common, helper, p2 and app.util. These probably all mean "attach a vertical layout manager to this list," but the names hide that and invite drift.

I'll consolidate on a single helper class, RecyclerLayouts, with one method whose name says what it does: setupVerticalList. I'll also move every screen to ui.ViewUtil. A descriptive name is better than keeping one of the existing vague names. Each caller needs to be updated, including the fragments and activities for payment gateways, gratuity, warehouse, inventory, delivery report and the directory picker. The ViewUtil.setupView call here depends on ui.ViewUtil exposing that method, so that still needs a check. A test should confirm that each list gets a vertical layout manager, the same as before.